The helper class Utills in the package com.prinorio.utill has misspelled names and is used by many screens and services. Callers such as FavoriteLeagueList should move to a properly named common utility. Language-code resolution must keep working exactly as it does now.

Right now FavoriteLeagueList imports com.prinorio.utill.Utills. It calls Utills.getAPILanguageCode with the stored local_language and local_country preferences, and each one falls back to the device locale. The resulting nation_code goes to LiveListAdapter, and per the comment it is later compared to "kr" to pick the team-name layout. The helper moves to com.prinorio.util.CommonUtils, so this file only needs its import switched and that one call pointed at CommonUtils.getAPILanguageCode. The arguments and the adapter wiring stay as they are.

The same swap has to happen in every other caller: GCMIntentService, MyFirebaseInstanceIDService, FavoriteFragmentList, LiveScoreFragmentList, VoteResultActivity (its round call as well), FavoriteLeagueActivity, MyPageSNSModifyFragment and the com.prinorio class that imports MyPageSecretAsyncTask. In MyPageSNSModifyFragment, getDevId becomes CommonUtils.INSTANCE.getSSAID. That suggests CommonUtils is probably a Kotlin object, so getAPILanguageCode probably has to be exposed statically for calls without INSTANCE. I'll check that it is. A test should pin down that getAPILanguageCode gives the same codes as before, including "kr", for the same inputs.